When the Rfwukong on/off calibration runs past its two-minute wait, the page shows the same failure screen as a device-reported failure. Users can't tell "the device said it failed" from "no answer came in time". The timeout should show its own timeout state.

Right now the wait-timeout runnable simply calls adjustEventCome(1). That routes through the switch's case 1 to gotoFailedStatus(), so a missing response is indistinguishable from a real failure code. I want the runnable to call switchPageStatus with a distinct timeout status, PAGE_STATU_TIME_OUT, instead of faking a result code. For consistency, case 1 should go through switchPageStatus(PAGE_STATU_FAILED) too, so both outcomes use one state-switching path. I still need to check that gotoFailedStatus didn't do anything extra that switchPageStatus skips.

The timeout constant should probably already be handled by switchPageStatus. If not, it needs a timeout view there. The comment next to postDelayed also has to change, since expiry no longer means result code 1. A test should run the timer past TIME_OUT_SPACE and assert the timeout state. It should also send result 1 and assert the failed state.